The tests set `webnms.rootdir` to the product home. The real start points it at the home's `working` folder. So the tests hide code that looks for `conf/…` files through `webnms.rootdir` and misses them in a started product. The tests should mirror the real start so these misresolved paths show up.

Today this test builds a temporary home with `conf` and a `pgsql` folder directly under it. On teardown it restores `webnms.rootdir` to `user.dir` and `NmsUtil.AIM_ROOT` to `user.dir` plus a separator. That makes both roots the same folder, which is not how a started product looks. The cause of the bugs is that lookups for `conf` files go through `webnms.rootdir`, so they only work because the tests blur the two roots. The fix for those callers is to resolve home-relative files from `NmsUtil.AIM_ROOT` and treat `webnms.rootdir` as the working folder. That is better than making every test keep the old equality.

Here the `pgsql` folder has to move under `working`, probably because whatever reads it resolves from `webnms.rootdir`. The setup likely needs a look to confirm it points `webnms.rootdir` at the temporary home's `working` folder. Teardown should restore `webnms.rootdir` to `user.dir + "/working"` and keep `AIM_ROOT` ending in a separator, since callers concatenate onto it. The other tests that set the root need the same change. The test should pin that `conf` files are found under `AIM_ROOT` while `pgsql` is found under the working folder.